The user's role now comes from the user's car state through getCarState().getUserType(), no longer from getProfile().getRole(). Buttons now take listeners through register(...), not setClickListener or setEventListener. This screen still uses the old calls, so it falls out of step with the other screens that use these objects. The transaction history screen should read permissions and wire its check-dialog buttons the same way the rest of the UI now does.

The transaction history screen reads userExtendedData from getUser().getProfile().getRole(). It then checks AdminPermission.TRANSACTIONS_OBSERVE to decide whether the filter overlay, filter button, filter panel and chat field get built. The other panels are moving to getCarState().getUserType() for the same UserRole: TransactionListPanel, VinylInfoPanel, VinylMarketMenu and AdminScreen. This screen has to follow, or its observer check could disagree with what the transaction list panel next to it decides. The change is one accessor swap. The surrounding code needs no change, because getUserType() hands back the same permission object that hasPermission works on. The comment about the nullable filter widgets still holds, since the flag's meaning stays the same.

The TransactionCheckDialog negative and positive buttons use setClickListener. The other screens are switching to register with the same OneEventListener casts, so I do the same here. I keep the casts and the hide and confirm lambdas exactly as they are. One test should check that a user whose car-state role has TRANSACTIONS_OBSERVE gets the filter controls and one without it gets nulls. Another should check that tapping each dialog button still hides or confirms once the cooldown has expired.